The address-deletion test picks up whichever dialog was shown last. It breaks when some other dialog, such as Home's red envelope, pops up after the delete confirmation. The test should find the confirm dialog that holds the message view, so it passes whatever other dialogs the app shows.

Right now the delete test in AddressTest calls ShadowDialog.getLatestDialog() twice. The first time it checks the "确定删除该地址？" message and cancels. The second time it clicks tv_btn_ok. If another dialog appears after the confirm dialog (Home's red envelope can), the latest dialog is the wrong one. findViewById then returns null, or the wrong button is pressed. The cause is assuming "latest" means "ours." Bank card, cart, orders and the mine tab do the same thing, so I'm fixing it everywhere with one helper on Host. Host.dialog(viewId) walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that contains the given view. That is sturdier than filtering by dialog class, because these screens share layouts but not types.

Here I key both lookups on R.id.tv_message, which only the confirm dialog has. If no dialog holds that view, the helper returns null and the test fails loudly, which is what I want. The ShadowDialog import goes away. The test should still prove that cancel hides the dialog, and that confirming leaves only "王五" with one stored address.